Our executors still override executeAction and executeIntent with a getState lambda parameter. The executor base class no longer passes one and exposes the current state directly, so these overrides no longer match. RegistryExecutor and the other executors need to compile against the new signatures and keep their behaviour.

RegistryExecutor overrides executeAction and executeIntent taking a getState function and forwarding it to super. Under the updated base class those parameters are gone and state is read from the executor itself, so the overrides must take only the action or intent. Later in the bodies the handlers may still use getState, so I bind a local getState to ::state at the top of each method. That keeps the rest of the body unchanged, and each call still reads the live state at call time rather than a snapshot. The alternative is to rewrite every use to read state directly. That is cleaner but a wider edit across QesRevocationExecutor, WebExecutor and this class, so I'll leave it for later.

The super calls still run first, with only the single argument. QesRevocationExecutor shadows with a local val state from getState(), so the bound reference has to exist before that cast. The same mechanical edit applies to every executor. Controllers switch to the infix bindTo form. A test should show that the refresh triggered by LoadRegistry and by Refreshed still happens, and that QesRevocationExecutor still ignores non-QES states.